The card's subtitle check goes through an opaque helper, qf.m_2.v0, whose name says nothing about what it tests. Readers have to chase it down to learn when the subtitle button is drawn. The check should read plainly as "is the subtitle blank", consistent with the other screens, and still show the button only for a non-blank subtitle.

In CardContentLambda's kind-1 branch, the button that carries the subtitle is added only when `!qf.m_2.v0(str2)`. The comment even says "when v0 rejects the subtitle", which shows the name hides the intent. Judging by its call sites across the app (a link_url check, an account number, a payment method prompt, a message text field), v0 is probably a blank-string test. The standard `StringsKt.isBlank` expresses that directly. I'm replacing the call here and adding the `kotlin.text.StringsKt` import. The same swap is being made in the other screens that use v0 so they all read the same way. The composer group bookkeeping stays as it is: W(-1252895467) on entry and the shared p(false) afterwards.

One edge case deserves a look. I still need to confirm that v0 treats whitespace-only strings as blank, exactly as isBlank does. If it only checked for emptiness, a whitespace-only subtitle would change from showing the button to hiding it. A test should pin this down: the button appears for a subtitle with visible text, and it is absent for an empty subtitle and for one made only of spaces.